With "select all" on in the draw-invoice list, loading another page marks the new invoices as selected, but the displayed total still covers only the earlier items. The new page is counted only on the next selection change. The total should match the selection right after each load.

In the getDrawInvoiceList success callback, when isselectall is true, setSelect runs on the new page before the data reaches the adapter. Doing it first is deliberate, because it lets the new items bind already marked as selected. The existing comment says the cost: setInvoiceAmount, reached through setSelect, sums only the adapter's older data. So the fresh page is left out of the total until something else recomputes it. I don't want to move setSelect after setRecyclerData or addRecyclerData, since that would lose the selected binding.

My plan is to keep the order and call setInvoiceAmount again when isselectall is true, after the set-or-add branch. Both the first-page path and the append path need it. I'll rewrite the comment so it no longer describes the stale total. A test should load a second page with select-all on and check that the amount includes both pages right away. It should also check that a first-page refresh totals only the new data.